The scientific notation screen's calculate method is named naturalLog, although it has nothing to do with natural logarithms. The same misleading name is copy-pasted across many calculator activities. Each screen's calculation method should have a name that says what it computes, so the code is easier to read and search.

In ActivityScientificNotation the public method naturalLog checks that edt_value1 and edt_value2 are non-empty, mantissas first, then exponents, and works out the scientific-notation result. Its only caller in this class is ScientificCalcClickListener.onClick, which calls it and then hides the keyboard. The name probably survived from copying an activity that really computed a natural log. The same copying left naturalLog in the percentage, trigonometry, variance, ratio and other calculators. The name is misleading, and a search for naturalLog turns up a dozen unrelated screens.

I will rename it to scientificCalc and update the listener, leaving the body unchanged. The rename is a pure identifier change, so no validation or toast behaviour moves. Since the method is public, I still need to check whether anything outside the class, such as a test or a layout onClick attribute, refers to naturalLog by name. A test only needs to confirm that pressing calculate still produces the same result and the same toasts.